The highlight code in JunctionPanel's row calls single-letter methods, `a(...)` and `g(...)`. Nobody can tell from reading `setHighlighted` what it does to the icon, the labels and the stripe. These calls should use readable names so a toggled row's behaviour is obvious and easy to maintain.

`setHighlighted(flag)` currently tints `icon`, `countLabel` and `unitLabel` with `a(...)`. Each gets `com.badlogic.gdx.graphics.Color.WHITE` when the flag is set and `GRAY` otherwise. It then calls `stripe.g(flag)`. Reading the arguments, `a` takes a Color, so it is probably the colour setter, and `g` takes a boolean, so it is probably an enabled toggle. The same cleanup is going on in other classes, such as `Bicycle`, `Lane` and `WeatherCycle`, where `a`/`b`/`d` become `setPosition`, `addActor`, `setOrigin` and similar. This row should read the same way.

I'll switch to `setColor` and `setEnabled` and leave the WHITE/GRAY choice and the flag as they are. Renaming only at the call sites would fail to compile unless the underlying types actually expose those names. I still need to check what `stripe`'s type is and that it has `setEnabled(boolean)`, and that every other caller of the old names moves too. A test should check that toggling the flag gives WHITE versus GRAY on all three widgets and flips the stripe's enabled state.